Messages from the cloud platform are lost or garbled whenever one message arrives in more than one TCP read. Each read is scanned for messages on its own, so a pay request that is split is never handled. A split inside a multi-byte character such as the Chinese in a plate number also corrupts the text. Messages that straddle reads must be processed intact, with correct UTF-8 text. Separately, sending while no link is open currently logs the message as sent and reports success. That case should report failure and be logged as unsent.

Right now `receive` fetches the socket's input stream on every loop pass and reads up to 1024 bytes into a fresh byte array. It decodes just those bytes as UTF-8, strips newlines, and runs the completeness check with `count` over that one string. Anything unfinished at the end of a read is dropped, because the next pass starts again from empty. Decoding each byte chunk on its own has a second problem. If a read ends in the middle of a multi-byte character such as 粤, both halves turn into replacement characters, and the plate number is ruined even if the framing were right.

I fix the decoding by creating one `InputStreamReader` with UTF-8 the first time through, keeping it, and reading chars into a char buffer. The reader holds an incomplete byte sequence until the rest arrives, so characters are never cut. I considered collecting raw bytes and finding the message ends at byte level. But the completeness check already works on a String, so decoding in a stream-aware way and keeping the check as it is touches less code.

For framing I keep a `rest` string outside the loop and put it in front of each newly decoded chunk before scanning. After the scan, if `count` is still above zero, a message is unfinished, so I carry the text forward. Otherwise I clear `rest`. I need to check that `msg` at that point holds only the unfinished tail and not complete messages that were already dispatched, or those would be handled twice. The scanning loop probably trims `msg` as it goes, but I'll confirm that. The -1 path still returns so init can reconnect. Because the reader and `rest` live inside `receive`, a new connection starts with neither.

Two nearby fixes belong with this. The HTTP reply is passed through `new String(msg.getBytes("utf-8"))`, which decodes with the platform's default charset. I give it UTF-8 explicitly so the round trip leaves the text unchanged. In the send method, `flag` stays true and "sent" is logged even when the socket is null or not connected. I move the success log inside the connected branch, add an else branch that sets `flag` to false and logs that the message was not sent, and log the failure in the catch. Callers relying on the true result should still be checked.

The test should write one pay message in two parts with a pause between them, cut one byte into 粤 so the character itself is split. It should then wait for `ystx.deduct.finish` for that lane and assert state 1 and the plate 粤B12345 exactly. That covers both the framing across reads and the character decoding in one check.